In the expandable detail list, a child row recycled from a "个人简介" or "公司简介" row keeps that row's click handler on its value text. Tapping an unrelated value then behaves like tapping an intro. Only the two intro rows should react to a tap.

In getChildView the adapter reuses convertView, sets the key text, and gives tvValue an OnClickListener only when the key reads "个人简介" or "公司简介". No other row touches the listener. A view first inflated for an intro row and later recycled for an ordinary row therefore still carries the intro handler, and the ordinary value becomes tappable. The fix is to clear the listener with setOnClickListener(null) in an else branch, so every binding leaves the view in a known state. I prefer this to clearing it up front before the check, because it keeps the branch readable and matches how the sibling adapters reset recycled state. I'll also extend the comment to say this.

I have not checked how the view's clickable flag behaves. setOnClickListener sets the view clickable, and I need to confirm whether passing null undoes that. A spurious click on a recycled row also needs a look. A test should bind an intro child and then bind a plain child into the same convertView. It should tap the value and assert that nothing starts.